On the home screen, when a user connects both Zwift and Garmin, the third-party block keeps showing the old state. The block only refreshes while the two are not both connected, so a block that is already on screen is never replaced. The home screen should refresh the block whenever one is already displayed. Separately, the background fetch of the third-party account token can fail or crash if the fragment is detached while it runs. That fetch should keep working.

Today the status-sync code in HomeFragment replaces the third-party block only when `!(isZwiftConnected && garminConnected)`. Once both services become connected, any block already in `new_frame_third_parts` is left as it was. It may still show "not connected" or "is now connected" items that no longer apply. The saved statuses are updated either way, so the fragment's state and the UI drift apart. The intended behaviour on first sync still holds: if both are connected and no block exists yet, nothing should be added. So I extend the condition so that it is also true when `childFragmentManager.findFragmentById(R.id.new_frame_third_parts)` returns a fragment. Then an existing block is always refreshed, and the "add nothing when both connected" case stays for an empty frame. I rewrite the comment so it describes the new rule.

The second problem is in `getAccountTokenForThirdParty`. The worker thread calls `requireActivity()` twice. If the fragment detaches before the thread reaches those calls, `requireActivity()` throws on a background thread and crashes the app. I capture the activity once on the calling thread, before starting the thread, and pass that reference to `AuthHelper.getAccount` and `getToken`. The token field is written from the worker thread and read elsewhere, so I mark it `@Volatile` to make the write visible.

Tests should cover three cases. With both connected and an existing block, the block is replaced. With both connected and an empty frame, nothing is added. With either service disconnected, the block is replaced as before.